The XML parsing in MapRequestProcessor is hard to follow because its local variables have opaque names. The same NodeList is reused for every tag lookup under the name n1. The element in the bounding-box loop is called el0, and the child's node name is held in fn1. Anyone reading or debugging the request parsing has to work out what each of these holds. Please rename these locals so the names say what they hold. Parsing behaviour and the log output must not change. This is a readability cleanup only, to make future work on request parsing easier.

The method parses the request string into a Document. It then makes a series of getElementsByTagName lookups, for bbox_geometry, lod, format, scene_name, user_name and datasource. Every lookup stores its result in the same NodeList variable, n1, and each block loops over that list with an index j. In the bbox_geometry block the current element is el0. The loop walks its element children, reads each child's node name into fn1, and logs it along with the srsName attribute. The later blocks call their element el. None of these names says anything about its content. The fn1 and el0 names are the worst, because they look like references to something else.

I want names that describe the role of each variable. The shared NodeList becomes elements, which fits every tag lookup since each one returns a list of elements. el0 becomes bboxElement, because it is always a bbox_geometry element. fn1 becomes childName, since it holds child.getNodeName(). I am keeping el in the later blocks. It is already short and clear in a loop of a few lines, and renaming it gives little.

I considered declaring a separate, well-named NodeList for each tag, such as lodNodes and formatNodes. I decided against it for now. Reassigning one variable is the pattern the code already uses, and a single neutral name keeps the change small and mechanical. It also avoids moving declarations around. Splitting the lists could come later, if these blocks are ever pulled out into a helper.

Behaviour has to stay identical. Every use of n1 in the loop condition, in item(j), and in each reassignment must be updated, or the code will not compile. That is a useful check that nothing is missed. The log message keeps its exact text, "Source: " followed by the child name, two spaces and the srs, so anything reading the logs sees no difference. The cast of the child to XMLElement for getAttribute stays as it is. I still need to check that no other local in the method is already named elements, childName or bboxElement, which would cause a clash or shadowing. I also need to check whether more of these n1 loops appear further down in the method, beyond the datasource block, since those would need the same renames.

Since this is a rename only, the main check is that the class compiles and the existing parsing behaviour still holds. A test should feed in a request with a bbox_geometry holding child geometry elements, plus lod, format, scene_name, user_name and datasource tags. It should then confirm that each value is still picked up as before. That guards against a copy-and-paste slip where one block reads the wrong list.